Tapping the centre fence's − and + quickly makes the geofence client refuse an add as already existing, and the user sees a "添加围栏失败 17" toast. A redraw should not hand the client a centre circle it already holds or is still creating. After any burst of changes, the client should hold exactly the current circle and show no error.

Today, when the centre circle is redrawn, the manager compares the new circle only with the previous centerFence. If that earlier fence is not the same circle, it calls client.addGeoFence. With quick − + pairs, the previous fence is 2000 while the new one is 3000 again. The client, though, still holds the 3000 registration, or its add is still in flight. So it gets the same circle twice and refuses it with code 17. The old removal logic in onGeoFenceCreateFinished never comes into play for that add.

My plan is to decide "already there" from what the client actually holds (getAllGeoFence, matched by customId) plus a list of circles whose create callback has not arrived, matched by fenceId. Each create callback drops the oldest pending entry. This relies on the client's worker answering adds in order and exactly once, so the ordering comment moves there. Success still prunes every registration that is not the current centre.

The test makes three quick − + pairs and then a final −. It then waits for a single fence of radius 2000 and asserts that no toast was shown.